The contact search code uses parameter and field names that do not match the values passed in. ContactSearch calls the name-order flag useSystemName and the matching flag mixedReading or mixReading. The loaders and search tasks store the same positional arguments under unrelated names such as includeAll, letter, sortOrder, limit, withPhotos, keyword or exactMatch. Their comments describe limiting and paging that does not happen. Anyone reading or changing a caller can easily pass the wrong setting. The names and comments should describe what each value actually is, and search behaviour must stay exactly as it is now.

Today findMatch, search and searchByLetter in ContactSearch take a boolean named useSystemName. They pass it to contact.getDisplayName and use it to choose between snd.getFullName() and snd.displayName for a StructuredNameData entry. A second boolean, named mixedReading or mixReading, is passed straight to every PhoneticUtil.match call. The callers pass these values positionally. GroupMembersLoader and FavoritesLoader keep them in fields called includeAll, letter, sortOrder, limit and withPhotos. ContactSearchTask uses keyword, exactMatch, filterTag, pageStart, pageSize and includeHidden, and it even has a comment saying favoriteOnly is stored into exactMatch. SearchLoadTask uses normalizedQuery, limit, matchMode, maxResults, includeFlagA and includeFlagB. None of these names says what reaches searchByLetter or search.

The values are a name-order flag, the phonetic or T9 locale string, the sort order, the bitmask of extra fields (checked with & 1, 2, 4 and 8 in findMatch), and the strict-mode setting. I'm naming them for that. In ContactSearch they become lastFirst and strictMode. In the callers they become sortByLastName, t9Lang, filterSort, additionalFields and strictMode. SearchLoadTask also gets mergeMode, and its filter source becomes filter. Most of these are primitives or Strings passed by position, so a swapped argument compiles cleanly. Clear names are the only real guard here.

I'm keeping every parameter in the same position and only renaming. I could reorder the parameters or wrap them in an options object, but that would change every call site's argument list. A reviewer would then have to check the order at each call site, which is the kind of mistake this work is meant to prevent. A pure rename keeps the bytecode-level behaviour the same.

The doc comment for search changes from "mixed reading support" to strict matching. The boolean itself is not inverted. The callers already pass what they now call strictMode, so the value reaching PhoneticUtil.match is unchanged. I should still check that the parameter on PhoneticUtil.match means strict matching, so the new name doesn't misdescribe it. In the loaders, the comments claiming "only the letter, sort and limit apply" are wrong. With an empty search string, searchByLetter lists every contact tagged by initial, with '?' for an empty name, and sorts them with CollatedNameComparator. I'm rewriting those comments to say every contact is kept and sorted. The comment in searchByLetter that mentions useSystemName must follow the rename. Contacts whose getDisplayName(false) is empty are still skipped regardless of lastFirst. In ContactSearchTask and SearchLoadTask I'm also renaming invalidate to searchContacts, since it runs the search rather than invalidating anything, and updating refresh to call it. The page wording in ContactSearchTask's class comment still needs a look, because filterSort and additionalFields are not page bounds.

Other callers of search and searchByLetter probably exist in files I'm not editing first, including the rest of SearchLoadTask. Their argument order needs checking against the new names, and any local names there should be brought in line too.

Tests should pin down that behaviour doesn't move. Setting lastFirst should still make StructuredNameData matching use getFullName rather than displayName. A structured name equal to the already-tried display name should not be matched again. The extra-field bits should still gate nickname (1), organization (2), postal address (4) and note (8) matching. The strictMode value should reach PhoneticUtil.match unchanged. An empty-string searchByLetter call from the loaders should return every filtered contact, sorted by collated name.